The constant for the "@associationAsClass" tag in ITags is misspelled "ASSOTIATION_AS_CLASS", and ITags20 has the same typo. The name should be spelled correctly in both interfaces so it reads properly and can be found by searching for "association".

ITags declares ASSOTIATION_AS_CLASS as "@associationAsClass". Its Javadoc on ASSOCIATIONASCLASS uses the same misspelling, noting that the two names hold different strings because only one has the "@" prefix. ITags20 has a matching ASSOTIATION_AS_CLASS set to "associationAsClass", with a comment saying it equals ASSOCIATIONASCLASS. I am renaming the constant in both interfaces and fixing the misspelling in the ITags comment so the text matches the new name. The string values stay exactly as they are, since they are the tag names that get read and written. I am also keeping the separate unprefixed ASSOCIATIONASCLASS constant. The ITags20 comment already depends on the distinction between the two names, and merging them would change behaviour.

Because these are public interface constants, every place that still refers to the old name will stop compiling. I still need to search the whole project for ASSOTIATION_AS_CLASS, including code that uses either interface, and update each one. A compile is probably enough to catch any I miss. If there is a test, it should check that ITags.ASSOCIATION_AS_CLASS still equals "@associationAsClass" and ITags20.ASSOCIATION_AS_CLASS still equals "associationAsClass", so the rename provably leaves the values alone.